The list builder's item click and long-click callbacks only accept a String, so a tapped row can only report a text identifier. Callers need to get back whatever the row actually represents, which may not be a string. Clicks and long-clicks should be able to deliver any kind of item value to the screen handling them.

Right now LazyListBuilder keeps onItemClick and onItemLongClick as (String) -> Unit. It does that in the private primary constructor and in both public secondary constructors, which delegate with mode 0 or 1. So whatever invoke passes to them has to be a String. That is too narrow once rows stand for other kinds of data. I want the callbacks to take Any, so each row can hand back its own value, and the caller can decide how to interpret it.

I could add a type parameter to the class instead. But the two secondary constructors differ only in argument order, and the class is itself a (LazyListScope) -> Unit. A generic would ripple through every construction site. Widening to Any is the smallest change. The widening of the primary constructor has to be matched in both secondary constructors, or delegation won't compile.

Existing lambdas typed as (String) -> Unit will no longer match, because function parameters are contravariant. So every call site probably needs a look to accept Any and cast or check the value. It's also worth checking what invoke currently passes to these callbacks. A test should confirm that a click and a long-click deliver the exact item object for the tapped row.